While broadcasting, the anchor can tap their own avatar in the live layout. That should open their own profile card: their name as the server reports it, their ID row shown, and no report entry, since reporting yourself makes no sense. Nothing currently checks this. A regression could show the card meant for other viewers, with a report button, or leave the name blank, and nobody would notice. The live-start flow needs an automated check that drives a real login, a started live and a real user-info reply, then inspects the card the anchor sees.

The going-live test class opens `LiveContainerActivity` in its `@Before` method with a program id, live mode 1 and the not-from-order flag. It keeps only the `RecordLayout` found by the tag "rlRecordLayout". The activity sits in a local variable, so a test cannot reach the fragment manager or the living layout. The existing tests cover the recording side, such as event codes and the storage-full dialog callback. None of them covers what happens once the broadcast is actually live. My first step is to turn the activity into a field so that a new test can reach `LivingFragment` and the "rlLivingLayout" view.

Whether the card is the anchor's own probably depends on comparing the logged-in user with the account in the user-info reply. The test therefore has to set up both sides the same way. I save a `WXUserAccount` through `LoginSpConfig` with inner vuid "1234" plus plausible open id, tokens and session. The server then answers "UserBasicInfo" with an `ActorInfo` whose `UserInfo` carries `new Account(0, "1234")` and actor name "Ann". If the ids differed, the app would likely show the other-viewer card. The two assertions, ID row visible and report row gone, would then catch that. The name also tells me the card really filled from the reply rather than from some default.

To reach the live state without a real encoder, I call `onEvent(11, 1, 0, started)` directly on the fragment found by the tag "LivingFragment". The payload is a `LiveInfoModel` whose pid is "1001". This is the point where the encoder reports that the live has started under its program id. The head view probably needs that pid before it can ask for user info. After that I click `iv_head` inside the living layout, idle the main looper, and take `ShadowDialog.getLatestDialog()`.

The user-info request goes through the protocol layer and answers asynchronously. Idling the looper once is not enough to see the filled card. I could stub a model or call the card's setter myself. That would skip the request path this test is meant to exercise, so I use the same `LocalJceServer` and its `await` helper that the new channel and hot-topic tests use. The test waits until `tv_anchor_name` reads "Ann" and only then checks `ll_id` and `rl_report`. Keeping one fake-server approach across these tests also keeps the reply setup readable.

Stopping the server sits in a `finally` block so that a failed wait or assertion does not leave it running for the next test in the class. The saved login also outlives the test in `LoginSpConfig`. That probably does not matter here, because only this test reads it, but I still need to check whether Robolectric resets shared preferences between tests. Before relying on them, I also need to confirm that the living layout really carries the tag "rlLivingLayout" and that the fragment is added under "LivingFragment".

The test pins down four things. A started live plus a tap on one's own head opens a dialog. The dialog shows the server-supplied name. The ID row is visible. The report row is hidden. The imports grow to match: the R class, `LivingFragment`, the model, the fake server, the protocol beans, `ShadowDialog` and `Callable`.